Code outside this class cannot ask it three simple things. It cannot ask whether a blob is present in the object database. It cannot read a blob's content without handling a checked Git failure. It cannot get the repository's working tree. Other parts such as the Log, filters and blame want these answers, so expose them, and make a bare repository report no working tree.

Today the class keeps its JGit repository private. It offers readBlob, which takes an ObjectReader and can throw GitException2, and it offers tree walks. A caller that only wants to know whether a blob exists must reach into the repository. Code running in lambdas or filter predicates cannot propagate a checked exception. I'll add a static isMissing that asks the object database through IdConverter. If that lookup hits an IOException, it treats the blob as missing rather than failing. I'll add withContent, which opens and closes its own reader, delegates to readBlob, and rethrows GitException2 as IllegalStateException, because a read failure is not expected in those callers. I'll add getWorkingCopy, which returns null when repository.isBare() and otherwise wraps getWorkTree as a path.

Callers of getWorkingCopy must handle null, and those callers still need a look. A test should check that a bare repository yields null. It should check that isMissing is true for an absent id and false for a stored blob, and that withContent passes the content to the consumer and its return value back to the caller.